In the resume-edit screen, the code that reads the resume section status fields (expect, skill, work, project, edu, training, cert, info, sum) from the server response casts each value to String when it is already a String. Clean this up so the code reads plainly and lint stops flagging it, with no change in behavior.

When the response status is "100", the handler takes the "data" object and reads nine fields with json_obj.getString, wrapping each in a (String) cast. getString already returns a String, so every cast does nothing. It is noise, and IDE and lint tools flag it as a redundant cast. The values go on to drive the "未填写" labels and text colors, starting with the check on info.equals("0"), and that logic should stay exactly as it is.

The fix is to drop the casts and keep the calls and variable names. I am not switching to optString or adding null handling. That would change how a missing key behaves: getString throws JSONException today and probably lands in the surrounding catch, while optString would quietly return a default. That change would need its own decision. Since the result is identical, the compiler is the real check, but a quick manual pass over the resume screen with filled and empty sections should still show the same labels.